The contact editor panel does not build. It refers to the editor's saved-state class and to the per-row values class by dollar-sign names, as though they were separate top-level types. Neither type exists under those names, so the Java source cannot compile. The panel also has no saved-state type of its own to hold whether the secondary section is expanded. After rotation or process recreation, the panel should restore that expansion flag along with the normal view state. The same cleanup is wanted in the generic field editor that the panel binds rows into, so the editor package compiles again.

Right now ContactEditorView imports EntityDelta$ValuesDelta and uses it for the values from entity.getValues() and entity.getEntry(mimeType) in both the name branch and the photo branch. onSaveInstanceState and onRestoreInstanceState build and cast a ContactEditorView$SavedState. In Java source, a dollar sign is just part of an identifier, so these names point at top-level classes that probably do not exist. The real types are the nested ValuesDelta inside EntityDelta and a nested SavedState that this view should own. The compiler cannot resolve any of them.

For the values type, I will import EntityDelta.ValuesDelta and use the simple name ValuesDelta everywhere. I still need to confirm that EntityDelta really declares ValuesDelta as a nested class reachable from this package, because that is the only way the new import works. photoEditor.bind takes the values object, so its signature has to accept ValuesDelta as well. The generic field editor's bind is changing to ValuesDelta in the same pass. Other callers across the project that spell the dollar form probably need the same fix.

For saved state, I will declare a static nested SavedState extending View.BaseSavedState. It holds one public boolean, expanded, which is the only thing this panel adds to the inherited state. I could have kept the flag in a separate bundle or relied on the super state alone. Subclassing BaseSavedState is the pattern both editors already assume through their getSuperState and constructor calls, so the save and restore methods only need their type names changed. writeToParcel calls super first and then writes a single int, 1 for expanded and 0 otherwise. The Parcel constructor reads the super state and then reads that int, treating anything nonzero as expanded. The order has to match exactly, or the super state and the flag get misread. I will say so in the class comment.

The Parcel constructor delegates to a private two-argument constructor that takes an unused byte. It is unclear why that extra parameter exists, but it keeps a single reading path, and I will leave it as is. CREATOR is a raw Parcelable.Creator backed by ContactSavedStateCreator. That creator class needs a look to make sure it calls the package-private SavedState(Parcel) constructor and builds arrays of the right type. The generic editor gets its own creator the same way.

On restore, the cast to SavedState assumes the framework hands back exactly what onSaveInstanceState produced. That holds as long as both methods use the same nested type. After the cast, the super state is passed up first and then updateSecondary(ss.expanded) runs. As the existing comment says, the secondary section still appears only when it has children and the panel is editable, so restoring true on a read-only panel should not force the section open. I also need to add the Parcel import that the new class relies on.

A test should write a SavedState to a Parcel, rewind it, rebuild it through CREATOR, and check that expanded comes back for both true and false. It should also check that the super state survives the round trip. A view-level test should save the state with the secondary section expanded, restore it into a fresh panel, and confirm that updateSecondary receives the saved flag. It should check that a read-only panel still keeps the section hidden.